When the system recreates the group chat screen while a quick-text picker launched from the chat's "more" panel is still open, the chosen text is lost. The answer comes back to a chat and panel that are no longer the ones that asked for it, and the panel restored by the system no longer knows which group it belongs to, so actions such as starting a call have no group id. After a recreation the picked text should arrive in the chat as a sent message, and the panel should keep its group. Both need a regression test.

Today ChatActivity's chat step always builds a fresh GroupChatFragment and replaces whatever sits in R.id.empty_view. GroupChatFragment likewise always hands the input layout a new CustomInputFragment. After a recreation the fragment manager has already restored the old chat fragment and its panel. The code throws them away, so the activity result for the request the old panel started has nowhere to land. The no-arg CustomInputFragment constructor exists so the system can rebuild the panel, but id is only set by the one-argument constructor. A restored panel therefore has a null group id.

I want to keep restored fragments instead of replacing them. In onCreate, after setContentView, I look up the fragment in R.id.empty_view. In chat() I reuse it only while it has no presenter yet, which marks it as restored rather than a previous live chat. A later new intent still switches chats, because by then the fragment has a presenter. The replace transaction runs only when the fragment is not already added. GroupChatFragment looks up the panel in its child fragment manager under R.id.input_more_panel and reuses it if it is a CustomInputFragment. CustomInputFragment stores id in its arguments and reads it back in onCreateView, which covers the path through the no-arg constructor. Keeping the id as a plain field, or rebuilding it from the chat info, would not survive the fragment manager's reflective restore. MainActivity has the same duplicate-fragment issue with its tabs, so I give its tabs tags and look them up too.

The test starts the chat through TUICore.startActivity using a shared parameter bundle. It uses an ActivityController so it can recreate the activity, and opens the quick-text entry before recreating. It then delivers result code 101 with a "content" extra to the recreated activity. It checks that the text is the last message and that the message count is 4, then grants audio permission and checks that the calling entry passes the right groupId.